The express and home API model classes mark their JSON keys with an annotation, `com.b.a.a.c_2`, whose name says nothing about what it does or which library reads it. They should use Gson's standard field-name annotation instead, so the key mapping is clear to anyone reading or maintaining these classes.

Right now `ExpressRecommendEntity` annotates `beginAtTime`, `endAtTime` and `data` with `@c_2(a = ...)`, using the keys "begin_at", "end_at" and "data". Its nested `ExpressProductData` maps `products` to "list" the same way. The same pattern appears in the other express and home entities and in `MainPageBanner` and `Category`. What `c_2` is and what its `a` member means is unclear. I'll swap each one for Gson's `SerializedName` and replace the import, keeping every key string unchanged. Field names, types, final modifiers and constructors stay as they are.

I'm not renaming fields to match the JSON keys, because that would drop camelCase names like `beginAtTime` that callers rely on. I'm also not writing custom deserializers, which would be far more code than an annotation swap. I need to catch every class that imports `c_2`, including nested classes like `ExpressProductData`. I should also confirm that Gson is a dependency of this module, and that the JSON parsing path actually goes through Gson. A test should parse a sample payload with "begin_at", "end_at" and "data" containing "list" into `ExpressRecommendEntity`, and check that every field is populated.